Looking up an experiment by parameter values fails when a boolean parameter is given as "false" rather than "0". Booleans are stored as 1/0, so a lookup written with the natural textual form should still find the matching experiment, and the test should cover this.

The test shows that queryExpId finds exp2 when given "2.5" and "0" for "arrival" and "fast", and returns -1 for "1", because booleans are stored as 1/0. Callers that pass a boolean parameter's value as the string "false" (or "true") probably get no match. The comparison likely treats the supplied string literally against the stored 0/1. The fix belongs in the lookup, where "true"/"false" for a boolean parameter should be normalised to the stored 1/0. That is better than asking every caller to translate values first.

The normalisation should only apply to boolean parameters. A string parameter whose value really is "false" must not be rewritten. The exact place in queryExpId still needs a look. The test should pin down that "false" resolves to exp2 just as "0" does, while "1" still returns -1. A case asserting that "true" also gives -1 would be a reasonable addition.